When the app starts, the splash screen never actually shows. The 3-second pause happens before the loading screen can draw, so users stare at a frozen, blank window and then jump straight on. The splash should be visible and the app responsive for those 3 seconds. After that, it should still go to the game if one is in progress, otherwise to Home.

Right now LoadActivity's onCreate calls Thread.sleep(3000) on the main thread. Only after that does it read "gameInProgress" from the default shared preferences and start either GameActivity or HomeActivity. Because onCreate hasn't returned, the layout is never drawn during the wait, and the UI thread is stuck, which is exactly what Android punishes. A background thread that sleeps and then starts the activity would work, but it would have to hop back to the main thread anyway. Posting a Runnable with a 3000 ms delay on a Handler bound to the main looper does the same thing more simply. Inside the Runnable, "this" no longer means the activity, so the preference lookup and the Intents need LoadActivity.this.

The routing logic itself stays the same. The test should check that nothing has started right after setup. After idling the main looper for 3 seconds, it should check that the expected activity name has been started. One thing still needs a look: if the user leaves during the wait, the posted callback still fires. Cancelling it isn't part of this step.